The order confirmation screen's presenter hard-codes full server addresses for checkout, order creation and payment. Other presenters do the same, and the hard-coded hosts and schemes do not agree from file to file. This makes it easy for one screen to talk to a different server than the rest of the app, and it means switching environments requires editing many files. All three order confirmation requests should reach the same backend the rest of the app uses, from one shared definition, with no change to parameters or response handling.

Right now `ConfirmPresenter` posts to three literal URLs. `getData` calls cart/check_out with `shop_id`. The submit path calls cart/create_order with fields such as `pay_method`, `remark` and `from_user_score`. The pay path calls order/do_pay with `order_id` and `pay_code`. Each one passes its parameters through `EncryptionUtil.encryption` and parses the reply into a typed `BaseResponse`. The trouble is the base address: every presenter spells it out itself, and they disagree on host and scheme, some using http and some https. That makes the target server depend on which screen sends the request.

I'll replace each literal with a field on `LmmUrl` in the net package. The check-out call gets `checkOutOrder`, the create-order call gets `submitOrder`, and the payment call gets `doPay`. `OnlinePayPresenter` and the type 2 branch of `ActivityConfirmPresenter` use the same `doPay`, so the general order-payment endpoint is defined in one place. I'm using one shared class instead of a per-presenter constant or a base-URL string joined in each file. Per-file copies are exactly what let the hosts drift apart, so they would keep the problem. Request building, parameters and callbacks stay exactly as they are, and only the URL argument changes.

I still need to check that `LmmUrl` defines `checkOutOrder`, `submitOrder` and `doPay`. Each one has to resolve to the cart/check_out, cart/create_order and order/do_pay paths on the intended host and scheme. Each file also needs the import. A test should pin the resolved value of each constant. It should also confirm that this presenter and `OnlinePayPresenter` end up with the identical payment URL.